When a pull-to-refresh fails on the book friend recommend list, the list keeps its old rows, but the page counter has already dropped back to 1. The next scroll then requests page 2 again and repeats rows already shown. The page position should change only when a first-page reload succeeds.

Right now the refresh handler returns early if `loading` is set. Otherwise it sets `page = 1` and then calls `loadData(false, page)`. Load-more asks for `page + 1`, and its comment says `page` changes only after a non-empty success. The refresh path breaks that rule. It resets the counter before any response arrives, so if the refresh fails, the adapter still holds pages 1..N while `page` reads 1. The next load-more then fetches page 2 and the list gets duplicate rows.

I'll have the refresh call `loadData(false, 1)` and leave the field alone. The reset moves into the success callback's `getPage() == 1` branch, next to `adapter.clearItems()`. That way the counter and the list contents change together. Saving the old value and restoring it on failure would also work, but it adds state and a second place to keep in sync.

The reset sits before the item handling, so page 1 also becomes current when it comes back empty. That matches the cleared list. I'll update the load-more comment to mention first-page reloads. The same pattern needs fixing in the other list screens.

A test should cover both paths. A failed refresh after several pages should make the next load-more request the following page. A successful refresh should make the next load-more request page 2.